On the movie details screen, each time a rewarded ad is closed, Unity's interstitial is loaded again along with the next rewarded ad. A user who watches an ad before playing or downloading can then be served another full-screen interstitial they never asked for. Only the rewarded ad should be reloaded at that point; the interstitial belongs to opening the screen. The screen also ignores the movie's saved resume state on this device, so it does not reflect where the signed-in user stopped watching. It should pick that state up when the screen opens.

Today `loadAds` does two jobs. It loads the rewarded ad of whichever network `getRewardedAdNetwork()` names (AdMob, AppLovin, Wortise, IronSource and so on). Then, if the ad network is Unity and an interstitial placement id is set, it calls `UnityAds.load` with an `AdLoadListener`. `afterAdDismissed` simply calls `loadAds()` again. So every closed rewarded ad also reloads Unity's interstitial. That listener probably shows the interstitial once it loads, which would explain the surprise ad after a rewarded one, but I want to confirm that in `AdLoadListener`.

I am splitting the rewarded half into its own method, `loadRewardedAd`. `loadAds` will call it and then keep the Unity interstitial branch exactly as it is, so opening the screen behaves the same. `afterAdDismissed` will call only `loadRewardedAd`. I considered adding a boolean parameter to `loadAds` to skip the interstitial, but a separate method names the intent at the call site and leaves the existing callers of `loadAds` untouched. Related cleanup elsewhere: Unity's show listeners lose their empty anonymous classes, and `UnityAdsLoadListener` becomes its own show listener. The observable behaviour there should be the same: the movie plays or downloads only when the ad shows as COMPLETED.

I am also typing `interstitialAd` as AdMob's `InterstitialAd` instead of `Object`, and the comment will say so. Any code that assigns this field must now hand it that type. I need to check every writer and reader of it, because anything that stored another network's ad there will stop compiling. The `TextView` import is probably unused now, so it can go.

For the resume state, `onCreate` will take `mediaRepository.resumeDao.getResumeById` for the movie's id and observe it with `MultiTargetObserver` and `DetailsLiveDataObserver`, using index 0 as the other observers here do. It parses the id with `Integer.parseInt(media.getId())`, just like the comments request next to it, so a non-numeric id would already fail there. The LiveData may emit null when nothing has been saved for the movie. I still need to confirm that both observers handle null instead of dereferencing it.

A test should cover three things. Dismissing a rewarded ad must reload the rewarded ad without calling `UnityAds.load` for the interstitial placement. Opening the screen with Unity as the ad network must still load the interstitial once. And a stored resume entry should reach the screen. Since the screen now starts more asynchronous loads at open, tests that click a control right after opening, such as the favorite button, should first wait for the relevant state (`favoriteStatus`) to arrive so they do not race it.